Trimmed clips are saved by the editor into a folder under external storage that the left popup's "Cut videos" list does not look at. Users cannot find what they just cut. Cut output should land in the folder that list shows, so new clips appear there.

Right now `EditorActivity.buildOutputPath` creates `cn.calvitec/vout` under `Environment.getExternalStorageDirectory()` and returns a path for the output there. The "Cut videos" entry in the left popup lists `cn.calvitec/cutout`, so a finished cut never appears in that list. The simplest fix is to point `buildOutputPath` at `cutout`. I prefer that over teaching the popup to read `vout` as well, because the popup is what users see and should define where cuts live. `mkdirs()` still runs first, so a missing folder is created. Files already saved to `vout` are not moved. Any other caller of `buildOutputPath` that expects `vout` probably needs a look.

In `EditorActivityTest`, after the existing checks on the finished cut (the completion hint and the roughly 15-second length), I'll assert that the output file's parent is exactly `cn.calvitec/cutout` under external storage. That ties the saved location to the folder the list reads. The assertion needs an `Environment` import.